The worker's run loop names the task it takes off the queue `il`, a name that says nothing about what the variable holds. It should be renamed to a meaningful name so the dequeue-and-handle loop reads clearly and is easier to maintain, with no change in behaviour.

Inside `run`, the inner loop runs while `this.queue` is non-empty. It locks the queue and breaks out if the queue has emptied since the check. Otherwise it reads the element at `Worker.flags[0]`, casts it to `Task`, and removes it at that same index before releasing the lock. After that it passes the item to `WorkerHost.handle` along with `this.owner`. The only thing I am changing is the local's name: `il` becomes `task`, which matches its declared type and what `handle` receives. I am touching neither the index expression nor the synchronized block, so ordering and locking stay exactly as they are.

This is part of a wider naming cleanup that also renames a constructor parameter and inlines a temporary elsewhere. Because the local never escapes the loop body, no other code needs to change. The name `task` does not shadow any field I can see here, though that is probably worth a quick check across the class. No test should need to change. The existing behaviour, where items are handled once each in queue order, should still hold afterwards.